In the animal half-match screen, the Lottie animations are started with a call to g(), and the sound-effect completion callbacks are run with e(Unit.INSTANCE). Nobody reading these calls can tell what they do. The same single-letter calls appear in the other game screens and dialogs too. The code should use the real LottieAnimationView and Kotlin function method names so that readers can follow and maintain it.

In AnimalHalfMatchActivity, two code paths set up a LottieAnimationView. One calls setAnimation, and the other calls setVisibility(0). Both then add a visibility listener or toggler to the view's internal listener list and call g() to start playback. Where sound is off, the completion lambdas soundEffectLambda and soundEffectLambda2 are run right away through e(Unit.INSTANCE). These names say nothing about what the calls do. The intent is to start the animation and to invoke the Function1 callback, so I am switching to playAnimation() and invoke(Unit.INSTANCE). I am keeping everything else the same. The try/catch blocks that swallow exceptions stay, the AppPreferences.isSoundOn() branching stays, and so does the odd t.p.o listener chain. Renaming that chain is a larger job, and what its fields mean is unclear to me, so I am leaving it alone here.

The same pattern runs through the other game screens. ColorCupCakeDropLambda, SpellingMatchActivity and SpellingDropHandler all call g() on LottieAnimationView. DiffGameDialog also has e() calls on its replay and close listeners, along with other lifecycle and dismiss calls that need the same treatment. I will update those call sites together so the codebase stays consistent, and I still need to grep for any remaining g() or e() calls.

This should not change behaviour, so the check is a build plus a manual run. With sound off, the completion action should still fire immediately. The match animations should still play.